The entity classes in the mod are full of casts that do nothing. Item registry results are wrapped in (ItemLike), decimal attribute values are marked (double), the spirit's leap strength uses (float) 0.5, and sound lookups are cast to (SoundEvent). These make the code harder to read and keep imports that are only there for the casts. Please tidy the saltcrab king entity and its siblings so they read cleanly. Drops, attributes, sounds and AI must stay exactly as they are.

In SaltcrabkingEntity, m_7472_ calls the parent's drop logic and then drops one SALTINSTRUMENT stack. That stack is built with a cast to ItemLike on AethermobsModItems.SALTINSTRUMENT.get(). The ItemLike import exists only for that cast. The attribute builder passes 0.23, 0.2 and 0.2 with explicit (double) casts. The other values, 250, 15, 35 and 1, are plain ints and need no cast. A double literal is already a double, so those casts do nothing. The registry supplier probably already returns an ItemLike subtype, since the sibling SpiritEntity drops its cast the same way. I still want the compiler to confirm that the bare supplier result is accepted by the ItemStack constructor.

The plan is to drop the casts rather than bring in a helper or constants. Behaviour stays identical, and the comments about the reassigned builder chain and the unconditional extra drop still hold. I also remove the now-unused ItemLike import. SpiritEntity gets the same treatment. Its leap goal takes the literal 0.5f in place of (float) 0.5, and the (SoundEvent) casts on the ForgeRegistries.SOUND_EVENTS lookups go. In the particle registration, the raw ParticleType casts come off along with their import and the comment that explained the cast. That only compiles if the generic types line up with registerSpriteSet, so the build has to show it.

There are no runtime edge cases, because the compiled values are the same. A reasonable check is that the mod builds without warnings about unused imports. Beyond that, the saltcrab king should still drop one SALTINSTRUMENT after the parent drops, and its decimal attributes should still read 0.23 and 0.2.